Two bugs on the category detail screen. Users in the southern hemisphere get results based on the city's coordinates instead of their own location. Also, when scrolling the deals list, the "new" badge shows up on deals that aren't new. Both should reflect the real data.

When I build the request parameters, the code uses the device position only if AppConstants.locationInfo is non-null and getLatitude() is greater than 0.0. Otherwise it falls back to the city's coordinates. That positive-only check drops every valid negative latitude, which covers the entire southern hemisphere. The check is probably meant to mean "no fix yet", so I'm changing it to compare against zero with != 0.0. A latitude of exactly 0.0 still falls back to the city, but that's a tiny edge case and it matches the apparent sentinel value. Longitude still isn't checked, and the current code doesn't check it either.

In the adapter, imageNewDeals is set to VISIBLE when suggestedDeals.isNew is true, but nothing ever hides it. Recycled view holders keep a badge from an earlier item. Adding an else branch that sets it to GONE fixes that.

Tests should cover:
- A negative latitude is sent as the device's coordinates.
- A zero latitude falls back to the city's coordinates.
- A non-new deal bound into a holder that previously showed the badge ends up with the badge hidden.